The food home screen (FoodFragment) observes a group of view-model streams that FoodViewModel does not declare, so the screen cannot be wired to its view model. Examples are the star-discount prompt state, tooltips, location permission events, navigation events and the help-desk badge count. FoodViewModel should expose everything the screen subscribes to, so the home screen builds and observes cleanly. It should do this without inventing behaviour the view model does not yet have.

FoodViewModel currently exposes only a few LiveData fields near this spot, such as starDiscountViewState and loginRequired. FoodFragment, which is being adjusted alongside this (for example its home view model import), subscribes to many more: star-discount prompt and request flags, tooltips, nearby-restaurant events, cash, cash-detail and banner navigation, paginated hero products, location updates and onboarding, several restaurant location-permission streams, bottom-sheet clicks, the help-desk badge count and promotion campaign clicks. It also needs a flag recording that the home screen view has been logged, so the permission prompt appears only once per view model. I am declaring these as plain MutableLiveData, plus a var isHomeScreenViewLogged that defaults to false. Nothing in the class produces values for them yet, so they carry only what the screen or its helpers post.

I type the two star-discount flags as Boolean because their meaning is clear. The rest I leave as Any? rather than guess payload types this class does not compute. I take the same approach in FoodCartViewModel for its screen, except that there I give more streams concrete types. I am adding no producing logic in init, since that would invent behaviour. A comment will say the streams are observed by the screen and are not yet fed here, and brief doc comments will cover the non-obvious flags. A test should confirm that the fields start without a value and that isHomeScreenViewLogged is false. It should also check that values posted by the screen reach its observers unchanged. Whether the fragment's observers cast the Any? payloads correctly still needs a look.